When someone taps Done on the create-group screen and then leaves before the server answers, the request keeps running. Its result still reaches the destroyed screen, which can open the new group's chat or show an error after the user has gone. Closing the screen should cancel its pending requests and let the screen go.

In CreateGroupPresenter, every request goes through the private call helper. It subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. onAttach stores the view, but nothing ever clears it. So once the activity is destroyed, a pending create or participant-page request still runs onSuccess against the old view. That can start the chat activity from a dead screen, and the presenter keeps the activity alive until the request finishes. The fix is to collect every subscription from call in a CompositeDisposable and add an onDetach that clears it and nulls the view. I use clear rather than dispose so the presenter can still be used if it is attached again. Making call the single point that tracks disposables covers all the requests at once, so no caller needs its own handling.

CreateGroupActivity.onDestroy has to call presenter.onDetach. The OnlineBatchDetail screen has a similar leak. There I only drop the view, because a payment being verified should still finish. The test should make io a TestScheduler, click Done, destroy the screen, then trigger the actions, and assert that no activity was started.